When a suggestion result is published, listeners are always told that suggestions failed, and they are given the fetcher's most recent query, not the query the result belongs to. Listeners should instead hear success or failure according to the result's actual status, for that result's own query.

Right now the publish path caches the result under suggestionResult.getQuery(), then loops over listeners and calls onSuggestionsFailed(this.lastQuery) every time. Two things are wrong with that. A successful load is reported as a failure. And a late result for an older query is reported against lastQuery, even though the comment above says late results should update their own query's entry. I'll read the result's status once, before the loop. If it is LOADED_SUCCEEDED or LOADING, I call onSuggestionsLoaded; any other status goes to onSuggestionsFailed. Both calls take suggestionResult.getQuery().

LOADING counts as loaded, probably because a pending entry is something listeners should refresh for rather than treat as an error. I should still check how listeners treat that state. Tests should cover three cases: a successful result fires onSuggestionsLoaded, a failed status fires onSuggestionsFailed, and a stale result carries its own query rather than lastQuery.